Room lists fetched through the online KTV repository reach their consumers exactly as the server sent them. Callers often know things the reply does not carry: which list type they asked for, and sometimes the page number or whether more pages follow. Today each consumer has to patch that in on its own. I want a flow for room lists that takes a fixed type, an optional page, an optional has-more value and a cache flag, and stamps them onto every successful reply. An unset page or has-more keeps the value from the server. Failed replies must pass through untouched.

The repository already wraps raw upstream flows in small classes, such as SharedRoomFlow, which takes an untyped Flow<*>. Nothing in it rewrites the list that comes back. The parsed room list knows its rooms, type, currentPage and hasMore only as the server reported them. A screen that asked for, say, the "hot" list has no single place where that type, or a page it already knows, gets attached to the data.

I will follow the existing shape rather than use a map operator at each call site. RoomFlow holds the upstream flow and the fixed values. On every collect it casts the flow to Flow<Response<Response2>> and wraps the downstream collector in a RoomCollector. That way each collection applies the same values, the same way SharedRoomFlow is built.

For each emitted response, the collector returns it unchanged if it is not successful. Otherwise it parses the body with the repository's parseResponse in DataFormat.AUTO into a RoomList. It sets the cache flag only when the result is a BaseModel; whether RoomList, which extends ApiResponse, actually is one still needs a look. It then sets the type, and overwrites currentPage and hasMore only when the passed values are non-null, because null means "keep what was parsed". The updated list is serialized with GSON and put back under the "dataString" field. A new ResponseReflect.setBodyField helper builds a fresh success response that keeps the original raw response and the body's content type. RoomList and that helper are new alongside this work, and the imports for GSON and retrofit2.Response need adding.

Edge cases: a null page together with a non-null hasMore must leave the parsed page alone while still overriding hasMore. Failed replies should come out as the very same instance, not a copy. The test should feed a successful list and a failed response through RoomFlow with type "hot", page null and hasMore false. It should then check that the rewritten dataString has type "hot", keeps the parsed currentPage of 3, has hasMore false, and still holds both rooms. It should also check that the failed response comes out identical to the one that went in.